The promo lambda group (BonusSwitchContent) calls FavoriteAddressComposables.Content with flags, state, composer, intent handler and an effect flow. That entry point does not exist on FavoriteAddressComposables, so variant 1 cannot draw the promo sheet content. It needs to resolve and render.

FavoriteAddressComposables currently offers favoriteAddressMock, which draws the promo item for previews, but nothing the lambda group can call with its compiled-style argument order: changed flags, the PromoCodeState, the Composer, a Function1 handler, and a SharedFlow. BonusSwitchContent's default branch already calls Content that way, and its field now holds a SharedFlow rather than the older SharedState. I'll add a static Content, marked @JvmStatic because the caller is Java and calls it through the object name, not INSTANCE. It mirrors ActivatePromo in the other file. It uses mvi.composeWith(composer) to enter composition and forwards state and effects to PromoSheetContent.

The handler and flow arrive with wildcard types, so I cast them unchecked to (Any?) -> Any? and SharedFlow<Any?>. A wrong element type would therefore fail only later, inside the sheet. The changed flag goes unused, as in ActivatePromo. A test should build BonusSwitchContent with the (state, handler, flow) order and check that variant 1 renders PromoSheetContent. It should also check that intents reach the handler.